The deal dialogs and events still check arguments through an unclearly named helper, e_2.k from tournament.api, and the same shape exists under wo.e_2 in other classes. Nobody can tell from these names what the calls do. Parameter and equality checks should read as the standard Kotlin intrinsics across the code, so that they are easy to follow and consistent. Behaviour must stay the same.

In DialogClickListener both switch branches call e_2.k(cancelBadDealDialogFragment, "this$0") before doing anything else. Branch 0 cancels the countdown timer and closes the dialog. The default branch only launches DismissEffect on the view model. Nearby classes use the same call pattern and also use e_2.e for equality and e_2.h for required values. Going by the argument shapes and the call sites, k is probably a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter, keep the "this$0" name, and swap the import for kotlin.jvm.internal.Intrinsics. I prefer that to renaming the helper or adding a local wrapper, because it is the standard runtime call and needs no extra code.

The swap has to happen everywhere at once. That means e_2.e becomes Intrinsics.areEqual and e_2.h becomes Intrinsics.checkNotNull in the view models and state classes, and the fully qualified wo.e_2.k uses in the event classes become Intrinsics.checkNotNullParameter. Once nothing refers to tournament.api.e_2 it may be removable, but I still need to check. A test should show that a click in either branch behaves as before: the timer is cancelled and the dialog closed in branch 0, and only the effect is launched in the default branch.